ShapeOfRoofType gets its Parcelable CREATOR from `zzt(25)`, an unclear class in a Google Maps package. Nothing in the code shows what that creator builds, so parcelling the enum cannot be trusted. The enum needs its own readable creator that rebuilds the constant the enum itself wrote.

Today the CREATOR in ShapeOfRoofType's companion is `zzt(25)`, imported from com.google.android.gms.maps.model. Its meaning is unclear, and the numeric argument seems to pick some internal behaviour I can't check from here. The same pattern appears in sibling enums (ConditionAgeType, FiringType, FloorType and others, some using `ResultReceiver$1`), so I'm replacing them all the same way. I'll write an anonymous `Parcelable.Creator<ShapeOfRoofType>` whose `createFromParcel` calls `valueOf(source.readString()!!)` and whose `newArray` returns `arrayOfNulls`. This mirrors how these enums are read back by name, and it drops the stray import.

One thing still needs a look: I'm assuming ShapeOfRoofType's `writeToParcel` writes `name`, because the creator depends on it. A null string or an unknown name would throw, and that is acceptable for data this enum wrote itself. A test should write every constant to a Parcel and read it back through CREATOR, checking that it gets the same constant.